In the match detail screen, the code that builds the team A and team B participant lists passes a local boolean named only `bool` into every `ParticipanteAdapter`. The name says nothing about its meaning, which is whether the match belongs to a tournament, so anyone reading or changing the adapter setup has to trace it back to `getTournamentName()` to understand it. The variable should have a name that states its purpose. This is a readability cleanup only: which layouts are used, which lists are padded, and what the adapters receive must all stay the same.

Both places that set up the team lists compute a local flag as `this.match.getTournamentName() != null` and call it `bool`. In the team A block it sits inside the non-empty branch. In the later method it is declared once and then passed to four adapters: the team B adapter in both the non-empty and empty branches, and the two adapters built after `padWithEmptySlots` runs on each list. The name gives no hint of what the fifth constructor argument to `ParticipanteAdapter` controls, and the comment above the team B block has to explain that it is a tournament flag.

I will rename the local to `isTournamentMatch` in both places and leave the expression and every call site exactly as they are. I considered calling `match.getTournamentName() != null` inline at each adapter construction. I considered moving it to a field or a helper method on the activity. I reject both. Inlining repeats the same null check five times and makes the long constructor calls harder to scan. A field or helper adds new surface for a value that is cheap and purely local. A clear local name is the smallest change that removes the ambiguity. I also avoid touching the adapter's parameter itself, because its declaration lives in another class that still needs a look, and this change stays within this file.

Since this is a pure rename, behaviour must not change. The team B non-empty path still uses `row_amigos_equipo2`, and the empty path still uses `row_amigos_equipo`. The padding order stays the same: A is padded against B first, then B against the padded A. The two flag declarations are in separate scopes, so reusing the same name in both does not clash. I need to make sure every use of `bool` in the second block is renamed, including the empty-branch adapter and both post-padding adapters, so no stale reference remains and the code still compiles. Nothing outside these methods refers to the local, so no other file needs to change.

A test, if one is written, should pin down that the tournament flag reaching each adapter still matches whether `getTournamentName()` is null. One case covers a match with a tournament name and one covers a match without. Each case should include an empty team B list and unequal team sizes, so the empty branch and the padded adapters are exercised. The test should confirm the layouts and the equal final list lengths are unchanged.